The tablet month view has two problems. Sharing the month as a picture gives an image cut off at half the height of the calendar area. When the settings layer is open, it can also be drawn over the month. Both the tablet and phone month views should share the whole calendar with the settings layer out of the way. Separately, the day index used to find the nearest dated entry should use one scale that agrees across the app's screens.

In the tablet month view, getCalendarView builds its bitmap from the first child of m_main_layout. It uses that child's full width but only getHeight()/2, so drawing the layout onto the canvas keeps just the top half and the rest of the month is lost. The user starts a share from the settings layer, where the share row sits, so that layer is still open when the capture runs and can cover the month. My plan is to close GlobVar.SLIDING_LAYER without animation before measuring, then use the child's full height. Closing without animation matters because an animated close would probably still be moving when the draw happens. The phone month view has the same method and needs the same two edits. The comment also still has to say that an unmeasured child has size 0, which createBitmap rejects.

The day index is year times a fixed year length, plus fixed month lengths with February always 29, plus the day. I am moving the year multiplier from 365 to 366 so that a year is never shorter than the largest month-plus-day sum. EventDetailsActivity, NoteManagerActivity and NoteDialogActivity compute the same key, and they all have to change together, because indices on different scales would compare wrongly. Stored indices probably need a look as well. The worked examples in the comments have to be recomputed too: 5 March 2015 becomes 737555. Tests should check that the shared picture is the full child size and that searching 1 June 1975 shows that month with day 1 highlighted.